GCViewTools.showDialog silently refuses to show a dialog whenever its context resolves to an Activity that is finishing or destroyed, so some dialogs never appear and callers get no sign of it. showDialog should show any non-null dialog that is not already showing, keeping only that basic guard.

Today showDialog returns early for a null or already-showing dialog. It then walks the dialog's context through ContextWrapper base contexts with findActivity and also returns early if the Activity it finds reports isFinishing() or isDestroyed(). That second check is the problem: it decides on the caller's behalf, and the caller has no way to learn that the dialog was skipped. Rather than add a flag or a callback to opt out, I'll drop the lifecycle check and the findActivity helper altogether. The Activity, Context and ContextWrapper imports then go unused and go with them. The existing try block around showing stays as the fallback for show failures.

Edge cases: null and already-showing dialogs must still be no-ops. A dialog whose context does not resolve to an Activity through its ContextWrapper chain reached no lifecycle branch before either, so its behaviour stays the same. Any caller that counted on the finishing check to avoid showing onto a dying Activity probably needs a look. A test should check that a dialog on a finishing Activity now reaches show, and that null or showing dialogs are still ignored.